The extra-sensors screen does not search for sensors when it opens. Its sensor ids are also a problem. The Bluetooth Smart list and the ANT+ list use the same small ids (heart rate 1, power 2, and so on), and these are not the equipment ids that sensors are saved and connected by. A heart-rate strap found over Bluetooth should be listed, saved and reconnected as that kind of equipment, separate from an ANT+ one.

Today each SupportedSensor entry in WahooSensors holds a sensor id that its comment calls the same codes as AntSensors' codes: HEARTRATE 1, POWER and KICKR 2, CADENCE 3, SPEED 4, SPEED_CADENCE 5, FOOTPOD 7. Because the codes match, a discovery filter that names an id cannot tell a Bluetooth Smart sensor from an ANT+ one. A FoundDevice's type is probably filled from this id, so it does not match the equipment id ProfileManager saves and connects by. I want the id to be that equipment id. The new values are KICKR and POWER 14, HEARTRATE 2, CADENCE 3, SPEED 53, SPEED_CADENCE 1 and FOOTPOD 22. AntSensors moves to its own distinct ids in the same change. The simpler option would be to keep the shared codes and map them to equipment ids when saving. I reject it because it would leave two numbering schemes and a filter that cannot separate the transports.

KICKR and POWER share 14, so filtering on 14 picks up both. That is fine because both are bike power. Anything that still filters on the old codes, or reads saved rows by them, needs a look. The screen will build its filter from both enums' ids, start the BLE and ANT searches, and stop the BLE search when it is torn down. A test should filter on {2, 25}, advertise a heart-rate strap and check that it is found with type 2 and the HEARTRATE sensor type. It should also check that a missing ANT plug-in is reported and that stopping the search reports the end of the BLE discovery.